The follow-login screen still talks to the API provider and service through names that no longer match the provider accessor and service method names. The up search and the follow-bar request need to use the current names, so the screen compiles and keeps working like the other screens.

In FollowLoginActivity, two calls go through the API provider. When the user submits an up keyword, it hides the keyboard and calls searchUps. After a login event, if selectedUp is set, it calls followBar with selectedUp.id. Both calls cast apiProvider.getApi() to ApiService. The accessor is now getService(), and the search endpoint is named searchUp, so this file no longer matches. Other screens are making the same switch, for example in UserInfoActivity and CreateBarNoteActivity.

The fix is to rename the calls only. Arguments, subscribers and addSubscription handling stay as they are, and followBar keeps its name. I considered keeping getApi() as an alias instead. I'm not doing that because every caller is moving, and two accessor names would leave the code inconsistent. I still need to check that searchUp takes the same keyword and returns the same response shape, since onDataResponse reads it. A test should confirm that searching shows results and that following after login still triggers followBar.